Several screens (AddPhoto_List, VideoRecord_VMT, AddVehicle, Profile, NewBidder) each copy the same steps to find or attach the activity's headless PermissionFragmentKotlin under TAG_PERMISSIONS_FRAGMENT. The copies have already drifted in form. One shared way to get that fragment is wanted so the screens behave alike.

In AddPhoto_List the one-time setup looks up PermissionFragmentKotlin by TAG_PERMISSIONS_FRAGMENT in the activity's support fragment manager. If nothing is found, it creates a new instance and commits an add transaction. VideoRecord_VMT has the same block, Profile and NewBidder use a Kotlin elvis-plus-also form, and AddVehicle uses a different form again: it checks isAdded and builds a FragmentTransaction variable. All of them mean the same thing. The copies drift because there is no single owner for the logic.

I'll add a static factory on PermissionFragmentKotlin's companion, marked @JvmStatic so Java callers like this one can use it. It takes the FragmentActivity and the tag, finds the existing fragment or adds a new one. Each call site then becomes one line, and AddVehicle's FragmentTransaction import goes away. Keeping the tag as a parameter leaves each caller's constant where it is. The commit stays asynchronous, so two lookups before it executes could still add twice, exactly as today. A test should pin down that a second call returns the instance already added, and that a first call adds exactly one fragment under the tag.